When a reward video ad is requested while there is no current Activity, nothing is loaded and the caller never hears back. No success or failure arrives, so it can wait forever. The load should fail right away with an error code and message so callers can react.

Right now the load path in FusionRewardVideoAd asks ActionUtils.getCurrentActivity() for an Activity. Only when it gets one does it build an AdCallback, attach adInfoModel and make that callback adInfoModel.adEvent. If the Activity is null the method just ends. The existing comment says outright that no load callback ever arrives and adEvent stays unset. A listener that waits for a load result therefore hangs.

I'll add an else branch that calls onLoadError right away with an existing ErrorCode, AD_REQUEST_PARAMS_EXCEPTION, passing its errorCode and errorMsg, and update the comment to match. A missing Activity is really a bad request context, so that code seems close enough, and I'd rather not add a new one. onLoadError probably lives in FusionBaseAd, and I still need to check that it is safe to call synchronously from inside load. adEvent stays unset on this path, which is correct because nothing was loaded. A test should mock a null current Activity and assert that the error callback fires exactly once with that code and message.